In TerminalDAO, the private lookup that returns the ID of the row with a given terminal name is called `existeTermo`. That name doesn't match the entity and misleads readers of the save logic. It should be renamed to fit the terminal it checks, and behaviour must stay exactly the same.

The save path casts the value to Terminal and calls `existeTermo(objeto.getTerminal())`. It stores the result in a local `id` and then calls `objeto.setId(id)`. If the ID is still 0, it draws a new one with `getID("TTERMINAL")`. The helper queries `selectSQL + " WHERE TERMINAL = ?"` and returns the first match's ID, or 0 when there is none. Its doc comment notes that a stored ID of 0 therefore reads as "not found". The only problem is the name: "Termo" doesn't say that it looks up a terminal. So I'm renaming it `existeTerminal`, which fits the column and the class.

The method is private, so the rename only touches this file. I'm also folding the temporary `id` variable into a direct `setId` call, since it added nothing. The query, the zero-means-absent contract and the fallback to `getID` stay the same. There is no new behaviour to test. Existing tests for the save path, covering both an existing name and a new name, should still pass without change.